The expression printer turns a negation of a negation into "--a". That reads as a decrement operator and does not reparse to the same tree. Nested prefix expressions should print with brackets, as in "-(-a)", so the printed output keeps its meaning.

In ExprPrinter, the PrefixExpr case prints the operator and then calls bracket on the operand with the prefix score and false as the third argument. The operand gets brackets only when its precedence is lower, and an inner prefix expression has the same score. So "-(-a)" prints as "--a". That is wrong because "--" can lex as a single token. The same problem probably applies to other stacked prefix operators, such as "+" and "+".

The narrowest fix is to pass true for that flag when the operand is itself an Expr.PrefixExpr. Changing scores would also affect binary operands, so I am not doing that. The existing "-(a + b)" case must stay unchanged. I'm adding a comment explaining the rule, plus a test in ExprPrinterTest that asserts "-(-a)" for a doubly negated identifier.